A chart bean filled from request parameters ignores the multiplier for the Y1 axis's related axis. Setting `y1RelatedMultiplier` in the request should set that multiplier, like `y1Max` sets the axis maximum. Pages can then configure the related axis scale without code.

The bean already turns request parameters into chart settings. Names like `data1ChartType`, `x1Visible` and `y1Max` reach the data view and the axes, `headerText` sets the header, and unknown names such as `notAProperty` are skipped. The related-axis multiplier probably has no parameter name mapped to it. It is then handled like any unknown name, and `getY1RelatedAxisMultiplier()` keeps its default. I want to add `y1RelatedMultiplier` to the same lookup that handles the other axis parameters and parse its value as a double. A one-off branch would drift from how the other numeric axis parameters are read.

The value must be parsed as a fractional number, not an integer, so 2.5 survives intact. Other files changing alongside this may need a look. I'll extend the existing request-population test rather than write a new one. It should send `y1RelatedMultiplier` set to 2.5 next to the other parameters and check that the getter returns 2.5. That also shows the new name doesn't break the existing mappings or the skipping of unknown names.